On the volume modes screen, the bar labelled for system sound does not control the system stream. Dragging it changes the voice-call volume. When the screen opens, the bar shows the call volume, not the system volume. Meeting mode also writes its high level to the call stream, so the system volume is left untouched. The system bar should read, set and be set by modes on the system sound stream, the same way the media, alarm and notification bars work on their own streams. Users who move that bar today hear no change in system sounds.

Right now `Mode_Activity` ties `systemSeekbar` to `AudioManager.STREAM_VOICE_CALL` in three places. The progress listener sets the call volume. The screen setup seeds the bar from the call volume. `applyMeetingMode` gives 0.75 of the ring maximum to the call stream. Everything else on the screen maps one bar to one stream with a matching name, so this pairing is the odd one out and is probably just a wrong constant. The fix is to use `STREAM_SYSTEM` in all three places. I could add a separate bar for call volume instead, but there is no such bar and no label for one, so I will keep the single bar and point it at the right stream.

In the test file, the mode table has a fifth column for the system stream. For meeting mode that column is currently -1, which likely means "not checked", because meeting mode never touched the system stream. With the fix, meeting mode sets it to `high`, and the table should assert that. The drag test for the other bars should also drag `systemSeekbar` to 2 and expect `getStreamVolume(SYSTEM)` to be 2.

The load case needs a test that tells the two streams apart. Before the screen is built, I will set SYSTEM to 5 and VOICE_CALL to 2. Then I will assert that the bar's progress is 5, which would fail if the bar still read the call stream. Putting this in the unknown-saved-mode test works well. That mode changes no volumes, so the value the bar shows comes straight from the stream. I still need to check whether other code, such as widgets or the preference restore, also treats the call stream as "system" and should change too.